The warehouse list activity has small pieces of noise that make it harder to read and draw IDE and lint warnings. There are casts to FolderItem where the list already yields that type, and temporary variables that only copy another value before it is used once. There is also a final string that only ever holds an empty string and is used in one place. I want these tidied away so the code says directly what it does, with no change in behaviour: same camera image path, same selection parsing, and the same label text in each list mode.

The activity builds its folder list through an adapter whose getView reads an entry with items.get(position) and casts it to FolderItem. The item click listener does the same through adapter.items. If items is declared as a list of FolderItem, which I still need to confirm at its declaration, both casts add nothing and only trigger redundant-cast warnings. If it were a raw list, dropping the cast would not compile, so that check comes first.

Elsewhere the code copies values through locals for no reason. In the camera branch of the activity result handling, mediaPath is built from getExternalFilesDir(null) plus "/temp_camera.jpg" and then assigned straight to imagePath. The move and delete handlers copy selection into mySelection before splitting on "!@#". In setup, a final String infoText is set to "" and used only when listMode is "1" to set infoLabel's text. Each of these is a single use, so I can write the expression inline.

I am choosing plain inlining over the other shapes the code suggests. One would be pulling the repeated selection-to-selectedSeqs loop in the move and delete paths into a shared helper. That changes structure, and the delete comment stresses ordering: selectedSeqs has to be built before the selection is cleared. I would rather not touch that flow in a cleanup, so both loops stay as they are and only lose the extra local. For the camera path, the comment says it must match the path takePhoto builds. Keeping the same expression keeps that true. A shared constant would be nicer but would reach into takePhoto, which is outside this tidy-up.

There are a few edge cases to respect. The mySelection copy does not guard against anything: selection.split behaves the same on the field as on a copy taken right before. This assumes nothing changes selection between the copy and the split. In the handlers as written the split follows the copy immediately, so I expect that to hold. getExternalFilesDir(null) is still called in the same place, so its behaviour is unchanged. Replacing infoText with a literal "" gives the label the same text. Mode "2" still sets "상위 폴더로 돌아가기", and other modes keep their defaults.

Nothing else in the file should need to change, although I will search for any other use of infoText or mediaPath before removing them. Checks should pin down that the activity still compiles without warnings at those sites, that a camera capture still loads temp_camera.jpg from the external files directory, that move and delete still build the same selectedSeqs from a multi-item selection, and that the info label is empty in mode "1".